Several things in the image editor misbehave. If the picture cannot be saved, the editor still opens the share screen as if it had worked, and the user gets no message. Tapping two filter choices within about two seconds can end on the wrong result. Picking "original" right after a filter can still leave that filter showing. Resetting the frame can keep an old tint on the default frame. The adjust tool highlights the wrong toolbar button. A failed save should say "Could not save the image" and keep the user in the editor. The last filter tapped should be the one that stays on screen.

Filter taps first. Choosing an effect sets either the `showOriginal` flag (position 0) or `photoFilter`, shows the progress card and posts a runnable on a UI-thread Handler 2000 ms later. That runnable reads both fields when it runs, not when it was posted, and it clears `showOriginal` itself. Two taps inside the window therefore interfere. Suppose the user taps a filter and then "original". The first runnable sees the flag set, shows the original and clears the flag. The second runnable then finds the flag false and applies `photoFilter`, so the screen ends on the filter even though the user's last choice was the original.

My fix is to capture the choice at tap time. I copy `showOriginal` and `photoFilter` into final locals, reset the flag right away and let the runnable use only those locals. Each runnable then renders its own tap, and the runnables fire in the order they were posted, so the last tap wins. I considered cancelling earlier runnables with `removeCallbacks`. That needs a kept Handler and more state, and it does not fix the flag being cleared in the wrong place. Each run still copies `BitmapHolder.originalBitmap` before filtering, so filters still do not stack.

Next, saving. `saveBitmap` ignores the boolean that `compress` returns and catches every exception without reporting it. `saveAndShare` then always starts `S_ShareActivity`, even when no file was written. That can happen, for example, when a plain file sits where the app folder should be, so `mkdirs` cannot create it. I make `saveBitmap` return a boolean. Inside, I open the stream in try-with-resources so it is closed on every path, and I turn a false result from `compress` into an IOException. The media-scanner broadcast is still sent only after a successful write, and then the method returns true. The catch block returns false. In `saveAndShare`, a false result shows a short toast, "Could not save the image", and returns before starting the share screen. That also skips the ad logic that follows. `AppState.sharedValue` is still assigned before the write, so after a failure it holds a path that was never written; probably nothing reads it unless the share screen opens, but I should check that. I need to add the Toast import.

Two smaller fixes. When the frame is reset to `frame_00003` at index 0, the image view keeps any color filter applied earlier, so the default frame can appear tinted. I call `clearColorFilter` alongside the reset. In the click handler, the case that shows the brightness seek bar assigns `view2 = this.galleryButton`. `view2` is probably the button that gets highlighted as the active tool, so it should be `this.adjustTool`.

The crop screen's first highlighted ratio is changing to 1:1 in the same pass. That lives in the other activity and needs nothing here.

For tests, the save test should first create a plain file at the app folder's path, then click save. It should assert that no activity was started and that the latest toast reads "Could not save the image". It then deletes that file, saves again and checks the existing points: the JPEG sits in that folder, its name matches the timestamp pattern and it decodes to the square area. A filter test that taps a filter and then original, and advances the looper past both delays, should see the original bitmap on screen.